Tapping the assessment entry opens the in-app browser at an assessment page path the server no longer serves. The page also cannot tell which user is taking the assessment. It needs to open the current assessment page for the logged-in user, so that the user's result can be tied to their account.

Right now AssessmentActivity.onClick posts a BrowserLaunchAction built from ServerConfig's base URL plus "/view/page/assessment/assessment.html", with the assessment title. The page sits at "/view/page/assessment.html", and it needs the session token to identify the user. The simplest way is to append "?token=" and the token from AccountManager.getInstance().getData().getToken(). That means importing AccountManager. I considered passing the token some other way, such as a header or cookie in the browser action. But BrowserLaunchAction takes only the activity, a URL and a title, so a query parameter avoids changing the browser layer.

Edge cases: if no one is logged in, getData() could probably return null or carry a null token. That would either throw or send "token=null", so I should check whether this screen can only be reached after login. The token is also appended without URL encoding, so I should check whether tokens can contain reserved characters. A test should click the button with a logged-in session and check that the launched URL has the new path and the exact token.